Request models such as VolunteerLevelRequest mark their wire keys with the project's own json.FieldAlias annotation. The code should instead use Gson's standard SerializedName annotation, keeping every key exactly the same, so the JSON sent to the server does not change.

VolunteerLevelRequest has four private String fields: gswsCode, clusterId, volunteerId and level. Each carries @FieldAlias with a key identical to the field name, imported from json.FieldAlias. The other request classes follow the same pattern, some with non-trivial keys such as "P_UID", "H_Id" and "User_Id", while the profile classes use a fully qualified serialization.FieldAlias instead. Server keys must match exactly, so every alias string has to carry over character for character. Here that is simple: I swap the import for com.google.gson.annotations.SerializedName and rename the annotation, leaving each key string untouched.

Probably the JSON layer is Gson, or is moving to Gson, so this annotation is what it reads. I still need to check where these objects are serialized. If anything still reads FieldAlias by reflection, or any class is left unconverted, keys would quietly fall back to raw field names. A test should serialize a populated VolunteerLevelRequest and check that the output keys are exactly gswsCode, clusterId, volunteerId and level.